Energy networks and tick accelerators misbehave once more than one block is involved. When a pipe links two rift storages and a quarry, the energy seems to just move between the storages instead of reaching the machine. And when two accelerators touch the same quarry, an unpowered one appears to cancel the powered one's speed-up. Machines should be fed before storages trade energy, and any powered accelerator should still speed its machine regardless of unpowered neighbours.

The current job12 test only covers a single storage above the quarry with a pipe between them. It checks that the quarry gets 1000 in one tick, because a network moves at most 1000 per tick, and that nothing moves once the pipe is gone. That setup cannot show how the network splits its budget when it holds a second storage, and that is where I suspect the transfer goes wrong: the network probably treats storages as ordinary receivers and spends its 1000 per tick balancing them while the quarry waits. I will change the network logic to serve machines first and only then let storages trade. I will also rebuild the test with a full storage below the pipe, an empty storage above it and the quarry beside it. On the first tick the empty storage is filled. After the second tick the quarry must hold exactly 1000, and removing the pipe must stop all flow.

For accelerators, the likely cause is that each adjacent accelerator sets the machine's speed directly, so whichever one runs last wins, and an unpowered one resets the speed to normal. The speed should instead come from the powered ones only, and an unpowered one should contribute nothing. The job13 test should place an unpowered accelerator below the quarry as well as the powered one above it, and check that the quarry still finishes faster than its unaided five ticks.